The keyboard-hiding helper in the restore-mail screen passes a bare literal 2 as the hide flag, and a doc comment explains what that number means. Readers must trust the comment to know the behaviour. The call should state its intent directly, so the code reads clearly and cannot drift from its comment.

Right now `hideKeyboard` moves focus onto the `base_fragment_main` layout by making it focusable, including in touch mode, and requesting focus. It then calls `hideSoftInputFromWindow` with the root view's window token and the integer 2. The Javadoc notes that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. So the meaning lives only in a comment, and that comment could go stale if someone edits the number.

I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` by name and drop the comment sentence that decoded the literal. The sentence about moving focus so neither field keeps it stays, because it still explains something the code doesn't say. The comment's premise is that the constant's value is 2, which would make behaviour identical, but that's worth a quick check against the SDK. The class is already imported for the cast, so no new imports are needed. I'll probably also look for other bare flag literals in this file, but I won't touch them in this edit.